On the delivery-apply screen, commodity details come back from a background query. If the user picks a different commodity before that reply arrives, the returned records get filed under whatever commodity is selected at that moment, not the one that was asked about. The cached commodity info then belongs to the wrong ID. Replies should always be stored under the commodity they were requested for.

Today the click handler builds a CommodityQueryReqVO from mCommodityID and runs the query on a plain background thread. When the reply is handed back to the UI thread, the handler reads mCommodityID again to put each record into MemoryData's commodity map. That field can change while the request is in flight, so the key is whatever is selected when the reply lands. It should be the ID that was queried. The fix is to capture mCommodityID in a final local, commodityID, at the point the request is built, and use that local as the map key. I could instead check whether the ID is unchanged and drop stale replies. But the data is still valid for the commodity it describes, so caching it under the right key is better. I also update the comment to say records go under the queried ID.

Several points are unchanged. The loop still writes every returned record under one key and calls queryWarehouseInfo() once per record. queryWarehouseInfo() probably still reads the current selection, which needs a look. A test should select commodity A, switch to B before the reply, and then assert the map entry is keyed by A.